The search results view does not compile against the current protocol classes, because the all-search response type can no longer be referenced as a member of SearchExt. The results screen has to build again and still show its six tabs for a search.

Right now the view imports pelbevio.nano.SearchExt and types the result parameter of setResult as SearchExt.SearchAllInfoRes. The message types in pelbevio.nano are probably now separate top-level classes whose names contain a dollar sign, such as SearchExt$SearchAllInfoRes. So the nested-member reference no longer resolves. In Kotlin a dollar sign is only allowed in an identifier when the name is in backticks. I will import the backticked name and use it in the signature. A typealias in this file would hide the name, but the presenter and SearchResultActicity have to switch to the same flat names anyway, so naming the class directly keeps all of them consistent.

The behaviour of setResult stays the same. It still hands the key and result to mPresenter.showSearchResult before setupViewPager. That order matters, because each page reads its list from the presenter when it is created. Any other callers or fragments that name the old nested types still need a look. A test should check that the view compiles and that, after setResult, the pager pages get the presenter's lists for the given result.